PermissionTypeCounterAdapter has misleading names that look copied from a contacts example. Its constructor takes `ctx` and `contacts`, and it inflates into `contactView`, yet the adapter shows personal counters. These names should describe what the adapter actually holds, so readers don't get confused, with no change in behaviour.

Right now the constructor takes `Context ctx, List<PersonalCounter> contacts`, assigns `contacts` to the `personalCounterList` field, and sets `this.context = ctx`. In onCreateViewHolder the inflated `R.layout.row_personal_counter` view is held in `contactView` before it goes into a new ViewHolder. Nothing here is about contacts, so the names mislead. I'm renaming the parameters to `context` and `personalCounterList` so they match the fields, and `contactView` to `counterView`. Once the parameter shadows the field, the assignment needs `this.personalCounterList`. The color lookups already go through `this.context`, so they still read the field.

This is part of a wider naming cleanup in other classes, such as `idFrom` to `idForm` and `et` to `etDescription`. I'm only renaming, not moving the per-bind color lookups the comment mentions. Parameter names aren't part of the call contract, so callers passing positional arguments need no change. The build compiling is the main check. Beyond that, a test should confirm that getItemCount and the bound rows still follow the list that was passed in.